The XML response storages are inconsistent. Each one names its end-of-response callback differently (onFinished, onComplete, finish). Unpaid bill amounts still use the old Money type while the rest of the money handling is moving to Money2. Bring the unpaid-bills storage in line with both so it compiles against the updated request interface.

Right now UnpayedBillsResponseVariablesStorage implements the unpaid-bills request's callback interface. It receives addUnpayedBill with the amount, feeSum and commisionSum typed as Money, and it has an empty onFinished override. The request interface is probably switching these parameters to Money2. It is also unifying the terminal hook under the single name deleteStaleRows, the same rename every sibling storage gets, whether it used onFinished, onComplete or finish. So this class stops compiling until it matches. I'll change the import and the three money parameters to Money2, and rename the override. The body stays empty because there are no stale rows to clear here.

I won't wrap values the way PaymentRequisitesResponseVariablesStorage does. Its setAmount still receives Money and converts it, null-safe, into Money2. Here the interface itself delivers Money2, so I can pass the values straight through to Bill. I still need to check that Bill's setters accept Money2, and that the XML parser calling addUnpayedBill now builds Money2. A test should check that a parsed unpaid bill keeps its amount, fee and commission with the correct currencies.